Call sites across the app reach the file-cache and remote-prefs helpers in several different ways. This update screen, for example, goes through a cache instance and uses a numbered write method. The update flow and the other screens should use one consistent way to call these helpers, while keeping their current behaviour.

Right now `downloadOrInstall` checks for a cached APK through `CacheFiles.cache.isApkCached`. When the user accepts the cellular-data prompt, it stores the flag with `RemotePrefs.putBoolean3`. Other callers spell the same thing differently: `CacheFiles.cache.isApkDownloaded`, `CacheFiles.getCache()`, `AppFiles.locator`, and the `…3` pref methods. Those variants drift apart, so the fragment and `MainViewModel` could disagree about whether an APK is ready. I'm moving both checks onto a direct `CacheFiles.isApkCached` call and the writes onto the unsuffixed `RemotePrefs` names. I'm not keeping the instance accessor, because that is exactly the indirection that keeps multiplying.

The key "download_with_cellular_data" has to stay exactly the same. The write also has to land where the `getBoolean3` read in the same condition looks, or the prompt would keep reappearing. That read still needs a look. A test should cover three cases. With a cached APK, a click does nothing. Off Wi-Fi, the prompt appears. After the positive button, the flag is stored and the next click skips the prompt.